The guide screen's page-change listener still points at the activity's old binding field and at a start button that no longer exists. The guide activity now exposes its layout under a different binding name, and the last-page action is a "next" text view. Point the listener at these so it compiles, and so the indicator dots and the last-page action keep working as the user swipes.

Right now onPageSelected reads activity.binding to count the indicator children and marks the child at the current position as selected and the rest as not. It then shows startButton on the final page and hides it with GONE elsewhere. The guide activity probably now holds its binding as guideBinding, and the final-page action became nextText, so both references break. The fix is a rename only: read the indicator layout through guideBinding and toggle nextText's visibility with the same rule. The position == count - 1 test stays, and so does its dependence on the indicator child count matching the number of pages.

Other places that still use activity.binding or startButton, such as click handlers in the activity, probably need the same update, and the layout should be checked for an id that generates nextText. A test should swipe to the last page and check that nextText is visible only there, and that exactly one indicator is selected.